The build breaks because several screens import Glide and FragmentActivity from packages that don't resolve: com.talvaza.glide and vellalor.fragment.app. They should import them from the real libraries, Glide from com.bumptech.glide and the fragment classes from androidx.fragment.app, so these classes compile and load images again.

This callback file, which serves several screens and picks its behaviour from kind, imports Glide from com.talvaza.glide and FragmentActivity from vellalor.fragment.app. Neither name matches the library the project actually links against. The same wrong prefixes turn up in many other files, including the GlideApp wrapper, whose with overload takes a vellalor.fragment.app.Fragment. If I fix only some files, there will be type mismatches wherever a FragmentActivity or Fragment from one package is handed to code expecting the other. So the rewrite to com.bumptech.glide and androidx.fragment.app has to cover all of them together, including fully qualified references like the GlideApp parameter.

I am deliberately not touching the other vellalor imports, such as the recyclerview, lifecycle, picker3 and swiperefreshlayout ones. Their short member names are unclear, and they probably need their own pass. Here only the two import lines change, and the body of this class stays as it is.

The real test is a clean compile. After that, a quick smoke run should confirm that a screen using this callback still opens its dialog and loads an image through Glide.with.